In BlueToothDataFragmentTest, the code that finds the BlueToothDataFragment's view inside a started HomeActivity is written twice: once in openDataPage and again inline in chartPageLoadedBehindTheDevicePage. Tests should share one way of getting the data page, so a change to the lookup only has to be made once.

openDataPage starts HomeActivity, clicks tv_home_data, then walks getSupportFragmentManager().getFragments() and returns the view of the first BlueToothDataFragment it finds. chartPageLoadedBehindTheDevicePage repeats that walk inline on an activity it started itself, without clicking, because it wants to check that the chart page is already built behind the device page. The two copies differ slightly: the inline loop keeps the last match and does not return early. In practice there should be only one such fragment, so this difference shouldn't matter.

I'll move the fragment walk into a private static helper that takes the HomeActivity. openDataPage clicks and then calls it, and the chart test calls it directly with no click. Whatever openDataPage does after the loop when no fragment is found needs a look, and it goes into the helper too. A helper that started the activity itself would not fit, because the chart test must not click through first. The test assertions stay as they are.